The action bar setup in TextPageActivity calls single-letter methods (t, w, C, z) that say nothing about what they do. Make the setup readable, so a maintainer can see what it configures: the course background colour, the up arrow, the home button and zero elevation.

setupActionBar in TextPageActivity clears the title and reads the course600 colour. It then makes four calls on supportActionBar: t with a ColorDrawable of that colour, w(true), C(true) and z(0f). Finally it sets the status bar to the same colour and applies the light theme. The meaning of t, w, C and z is unclear from the names alone. The arguments suggest a background drawable, two boolean display flags and an elevation of zero. The proper names for these are setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. Which of the two boolean calls maps to which name still needs a check before I rely on it.

I am replacing each call with the ActionBar method it stands for. I am not wrapping them in a helper, because the standard API is already clear. Every call stays null-safe through ?., so an activity without an action bar still skips them quietly. The title, status bar colour and theme calls do not change. The same renaming is happening elsewhere: navigateUp, ConcatAdapter and the TabLayout listener methods. I should look for other stray short names in the project. A test should check that the action bar shows the up indicator, uses the course600 background and has zero elevation.